The speed screen's field named `rotation` actually holds the video's duration. It is passed as the "duration" extra to the progress screen when speed output starts. The misleading name makes the speed ad and no-ad paths hard to follow. Fields should be named for what they hold.

When the interstitial closes, SpeedAdClosedListener starts ProgressBarActivity with a "duration" extra read from the activity's `rotation` field. SpeedNameSubmitListener does the same on the no-ad path. The value is a duration, not a rotation. In SpeedActivity the field is declared `int rotation`, and `trackSelector` actually holds an ExtractorsFactory. Similar misnamings probably exist in the reverse, compress and side-by-side code, where `rotation`, `firstRotation` and `secondRotation` feed duration checks and extras.

I am renaming the field to `videoDuration` and updating the comment in this listener. I am not keeping a separate alias, because two names for one value would let the two paths drift apart. The ad and no-ad paths must still send identical extras, so I will update both together. The extra key "duration" and its int type stay the same here. A test should check that both speed paths put the same duration value under "duration", along with "type" "speed" and the speed factor.